Across the chassis, SAS switch and related task code, every conversion from a raw List to a typed array casts the result of toArray to the same array type twice in a row. It looks like (BLDomain[]) (BLDomain[]) list.toArray(...). The second cast does nothing. It makes the lines harder to read and invites the question of whether something subtler is meant. We want each of these conversions to carry a single cast, with no change in behaviour, so the code reads plainly and is easier to maintain.

In this task class, domains, singlequerystorageSystems, storageSystems and sasSwitches are each built with a doubled cast such as (BLStorageSystem[]) (BLStorageSystem[]) resultList.toArray(new BLStorageSystem[resultList.size()]). The lists are raw List types, so toArray(Object[]) returns Object[], and one cast to the target array type is needed. The second, identical cast is a no-op. The runtime type is already set by the typed array passed to toArray, so the outer cast can never fail where the inner one would succeed.

The fix is to keep exactly one cast at each site. I could instead move the code to generics, for example List<BLDomain>, which would remove the cast entirely. But that touches the declared types of getResourceList() results and other collaborators, and widens a cleanup into a typing change. Keeping the single cast keeps this purely cosmetic. Edge cases stay as they are. An element of the wrong type still raises ArrayStoreException inside toArray. An empty list still gives a zero-length array, so domainLength and singleSSlen can be zero and their loops simply don't run. A null list still fails at the same call.

The same pattern appears in the add-chassis task, in the switch entity's user and component loading, and in the chassis entity's identity, status and host arrays, so I am tidying them together. No test can observe the difference. The useful check is that existing tests covering the chassis query still pass, and that each produced array keeps its element type and length equal to the source list.